The binding classes wrap calls to ViewBindings.findChildViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant and produce redundant-cast warnings. Remove them so the bind code reads cleanly, while keeping the binding behaviour exactly as it is.

In ObjectDetailsBottomDialogBinding the bind method looks up rvDetails and tvObjName with ViewBindings.findChildViewById. It then casts each result to RecyclerView or TextView before the null check that breaks out of the missingId block. findChildViewById is probably a generic method that infers its return type from the assignment target, which is why the casts are redundant. Dropping them leaves the assigned types, the null checks and the missingId fallthrough unchanged. If a view had the wrong type, the implicit cast at assignment would still fail in the same way, so the error behaviour does not change either.

The same cleanup applies to the other bindings that use this pattern, such as NearbyVehicleListBinding and RowDetailsCamerasBinding. The (Object)null passed to setTag in SpinnerBinding can go as well. It is worth checking whether any other call in the project needs its cast kept to pick an overload. No behaviour changes, so the test is simply that the module compiles and these bindings still inflate, or throw on a missing id as they did before.